The search menu listener on the home screen still calls HomeScreen APIs that no longer exist: runOnSubFolder and the main binding's bottomBar. As a result it no longer compiles against the reworked screen. Expanding or collapsing search should again hide and show the bottom view and the overflow and premium menu items correctly.

Today SearchMenuListener hides action_menu, action_premium and the bottom bar when the search item expands. On collapse it shows action_menu again, hands a PremiumMenuUpdater to home.runOnSubFolder, and sets the bottom bar back to visible (0). It returns true in both cases. HomeScreen has since been reworked. The navigation listener now reaches the bottom view through getContentBinding().bottomView, and MenuPopup dispatches to the SubFolders list through handleFolder. This listener should follow the same path.

The fix is to swap runOnSubFolder for handleFolder and getMainBinding().bottomBar for getContentBinding().bottomView, keeping the visibility values 0 and 8 and the true returns. I'm not writing a separate bottom-bar toggle, because the other callers already use the content binding directly. The menu lookups through getMenuMain() stay as they are. PremiumMenuUpdater now decides premium visibility from isDatabaseEmpty() rather than isSubscribed(), so a test should check that after a collapse the bottom view is visible and action_premium matches that rule. After an expand, both menu items and the bottom view should be hidden.